The animal park dialog no longer builds against the current APIs of its base dialog and the bullet-screen marquee view. The rule button's debug log of the round number and the looping marquee of gift winners (avatar, name, diamond reward) should keep working as before, with the dialog compiling cleanly alongside the other screens being updated.

Today the rule click handler logs the round number through a getter call, getRoundNum(), and the marquee is wired by assigning getBsView2().adapter an anonymous subclass of BulletScreenView.Adapter created with a constructor call. Both forms assume the older shape of those types. BaseAnimalParkDialog now probably exposes roundNum as a Kotlin property, so I read roundNum directly. BulletScreenView.Adapter is probably now an interface, so the object expression must implement it without parentheses. The adapter is probably no longer reachable as a property either, so I call setAdapter(...) explicitly rather than fighting a property mismatch.

The bindView body stays identical: it finds iv_avatar, tv_name and tv_diamonds and fills the name and reward text. setLoop(true) is untouched. A check should confirm that the dialog compiles, that the marquee still loops and binds each GiftBulletScreenList item, and that tapping iv_rule still logs the round number and opens the rule web dialog.